In the star-chart view class, the field holding the Android Context is named m_content. That reads like "content" and is easy to confuse with the view's content or with the setContentView call that uses it, when it really holds the hosting Activity's context. This slows down anyone reading or changing the menu-handling code. The field should have a name that says what it holds. This is a readability cleanup only: every menu action must behave exactly as it does today, including launching the same screens with the same request codes and showing the same toast.

Today the constructor stores the incoming Context in m_content. The menu switch then uses that field for everything. It builds Intents for InputDlg, PingYu and DataRecordDlg. It casts the field to Activity to call startActivityForResult with codes 100 and 101, setContentView(main.layoutMain) and openOptionsMenu. It also passes it to Toast.makeText when main.m_panFlag is false. Nothing in that logic is wrong. The problem is only the name: "content" next to setContentView reads as if the field held a layout or view content. The same kind of misleading-name cleanup is happening in sibling classes, such as the stem/branch parameters in EncGanZhi and the day-count variable in ChkDate, so this belongs with those.

I'll rename the field to m_context and update every reference. The View base class already keeps the context, so getContext() could replace the field entirely. That would change how every call site obtains its context, though, and I want a purely mechanical rename with no change in behavior. Keeping the field and fixing its name is the smallest step. The Activity casts stay exactly as they are. Any other uses of the field elsewhere in this class, outside the constructor and the menu switch, still need a look so none are missed. Java will refuse to compile if one is left behind, so the build catches stragglers. The field is private, so no other class should be affected.

There is no logic to pin down beyond "unchanged". A check should confirm that each menu id from 0 to 4 does the same thing as before. That means the same target classes, the same request codes and extras (TZXInput, className, mingId), and the toast when no chart has been cast yet.